Inside the nested ViewPager, a drag that starts on an inner ViewPager, RecyclerView or HorizontalScrollView never turns the outer page, even when that inner view is already at its edge. The outer pager should take over once the inner view cannot scroll any further that way.

Right now `canScroll` returns true for any child that is a ViewPager, RecyclerView or HorizontalScrollView, probably with a check that the child is not this pager. It does this whatever `dx` is. ViewPager reads that as "the child consumes the drag", so the outer pager never turns a page from those areas. The class comment even says so: "whatever dx is". The fix is to keep the type check but also require `child.canScrollHorizontally(-dx)`. A positive `dx` (finger moving right) asks the child to scroll toward its start, hence the negated sign. I'm adding the extra condition with `&&` right after the existing grouping's closing parenthesis. That way the `|| super.canScroll(...)` fallback still applies to other children and to children that can no longer scroll.

This is better than dropping the type check and relying only on super. The explicit list still lets these widgets claim drags. Super's hit-testing might not catch them.

I also need to update the comment. A test should cover two cases. An inner RecyclerView at its first item, dragged right, should turn the outer page. The same drag from the middle of the list should stay inside the RecyclerView.